The Reason 5 fill-details dialog's data binding no longer matches the code around it. Its click handlers use the old name for the reference number field and call a close method and a document method whose names don't match what the fragment and view model expose. They also build ReasonFourFields and ReasonElevenFields with the old argument names. The binding needs to agree with the current model, view model and layout field names. Saving should produce reason objects whose fields the dialog can read back when it restores an entry. Close, cancel and delete-attachment should behave as before.

The generated binding wires several listeners for this dialog. Close and cancel look up the fragment and, if it is not null, call `I1(false, false)` on it to close it. The delete handler calls `viewModel.clearDocument(documentId)`. The save handler reads the amount, the selected authority code, the converted date and the text of `remarksEditText`. It posts a fragment result whose "bundle_demand_reason_value" is either a `ReasonFourFields` with case type 5 or a `ReasonElevenFields` with case type 9, then closes the dialog. The problem is naming. The fragment now restores from `data.unpaidAmt` and `data.ackNbr` and attaches its focus listener to `referenceEditText`. The binding base class now declares `referenceEditText` instead of `remarksEditText`. This implementation still uses the old names everywhere, so it is out of step with its own base class and with the reason models.

For the reason objects, I want the names to follow the model. `ReasonFourFields` takes `unpaidAmt`, `arrearDemandRsnCd = 5`, `orderPassedBy`, `orderDt`, `orderRefNum` and `reasonAttachments`. `ReasonElevenFields` takes `unpaidAmt`, `arrearDemandRsnCd = 9`, `ackNbr` and `filingType`. The two branches store the reference field in different places: an order reference number in one case, an acknowledgement number in the other. That is why I am mapping each argument by meaning and not just renaming in bulk. The restore path reads `ackNbr` for the nine-type data, so saving has to write the reference text there, or a completed entry will come back with an empty reference. The restore path for the five-type data probably reads `orderRefNum` too, but I still need to check that.

For closing, I'll call `dismiss()` and drop `I1(false, false)`. The meaning of `I1` is unclear. The two false flags probably match an ordinary dismiss without state loss, and `dismiss()` is the public DialogFragment call that says what the handler intends. The order stays the same: the result is posted before the dialog closes, so the parent gets the value even though the dialog goes away. The nearby comment still mentions I1, so I should reword it. The null checks on the fragment stay as they are. For the delete handler, I'll call `viewModel.deleteDocument(documentId)`. I still need to confirm that this method has the same one-argument shape the handler passes.

The other call sites have to move to the same names at the same time, or the code won't compile. The binding base class field and its constructor parameter become `referenceEditText`. The fragment's focus listener and restore code follow, and the layout id and the reason model classes need to match. Other screens are being brought into line with their models and view models in the same way, so I'll keep this change to names only and leave the behaviour alone.

Tests should check several things. Saving in the reason-5 mode posts a `ReasonFourFields` with code 5 and the reference text in `orderRefNum`. Saving in the other mode posts a `ReasonElevenFields` with code 9 and the text in `ackNbr`. A saved entry restores its amount and reference correctly. Close and cancel dismiss the dialog only after any result has been posted. Deleting an attachment passes the fragment's `documentId` to `deleteDocument`.